Selecting a tab from code on the tab switcher does nothing visible to the rest of the app. Calling setSelectedTab or setCheckedIndex redraws the highlight but never notifies the listeners. Only a tap or select() does that, so screens that preselect a tab from code are never told about it. Every programmatic selection should notify the listeners, the same way a tap does. Changing the tab texts should still only redraw the selection and stay silent.

Today setSelectedTab only stores selectedTab and restyles each child TextView. select() calls it and then fires selectListener and switchChoiceCallback with the index and its label from texts.getOrElse, where the label is empty if the index is out of range. setCheckedIndex delegates to setSelectedTab, so it stays silent too. That split is the bug: two of the three public entry points never notify. setTabTexts also calls setSelectedTab after rebuilding the children, and that call must not start notifying, because replacing texts is not a user choice.

I'll move the redraw into a private showSelected and have setTabTexts call that. setSelectedTab then becomes the notifying method: it calls showSelected and then both callbacks. select() and setCheckedIndex both delegate to it, so every public selection path behaves the same. I considered adding a notify flag to setSelectedTab instead. I rejected it because that keeps a silent public path around and pushes the choice onto every caller. Callers that relied on setSelectedTab being silent, such as one that sets a tab from inside its own listener, would now get callbacks and need a look for loops. The class comment changes to match. Tests should check that setSelectedTab and setCheckedIndex each invoke both listeners once with the right index and label. They should also check that setTabTexts invokes neither listener, and that the clamped index stays highlighted.